The mall test, like several other signed-in journey tests, sets up its "signed in on an earlier run" state by hand. It requests an SMS code from the stub server, logs in with the phone, and writes the answer into MMKV under save_my_account_data. It also keeps its own small URL-reading helper for this. The same setup should live in one shared place, so the tests stay short and the stored session is always built the same way.

Right now MallTest's signedInTheMallLoadsOnceTheSessionIsConfirmed has its own read(path) helper that opens host.server.url plus a path. It calls user/code for 13800000001, then user/phoneLogin with the code taken from host.server.smsCodes. It stores the returned text in MMKV as save_my_account_data. PlayGameTest, AnchorRoom and HomeCatalogueTest carry near copies of this. ChargeTest does the same over POST. AppHost already has a signedIn(phone) that performs these same steps with its own read. The copies are pure duplication, and they can drift from the session format the app expects.

So the test should just call host.signedIn("13800000001") before host.launch(). Once that is done, the MMKV import, the InputStream, URL and StandardCharsets imports, and the private read helper are all unused and can go. I also make signedIn return the account string, in case a test needs the login answer. The behaviour the test pins down must stay the same: the stored session makes the mall wait for confirmation (2002), HomeActivity is reached after tapping 同意, and re-showing the mall tab loads 薯片礼盒. The other tests should be switched over the same way so that none keeps a private login path.